The Today screen's banner row holder is hard to read and maintain. Its null check on the listener, its lazily created view binding, and its save and restore of the horizontal list's scroll state all go through short, unclear names, and the state type is equally opaque. The same pattern runs through the artist, album and song rows. I want these holders to use the standard Kotlin runtime and RecyclerView names, with behaviour exactly as it is now.

Today `BannerHolder` checks `listener` with `k_2.e(listener, "listener")`. It stores the binding as an `r_2` built by `vj.i_2.c(new BindingOrPlaylistLambda(view, 0))` and creates the adapter as `BannerAdapter(displayMode, new SongClickHandler(this))`. `saveState` returns a `LinearLayoutManager.d_2` obtained by casting `manager.m0()`. The restore path calls `manager.l0(state)`. The logic itself is fine. The problem is that none of these names tells a reader what is happening. I map them to what they are: `Intrinsics.checkNotNullParameter`, `Lazy` built through `LazyKt.lazy`, `LinearLayoutManager.SavedState`, and `onSaveInstanceState`/`onRestoreInstanceState`.

For the binding I use the single-argument `lazy`, because the current call takes no mode. The album and song rows pass `LazyThreadSafetyMode.NONE` explicitly. I leave the banner's variant alone rather than unify it, since that would quietly change behaviour. I also keep the field typed as the plain `Lazy` interface instead of a concrete implementation.

The edge cases must survive unchanged. Before the first bind `layoutManager` is null, so `saveState` returns null. State that arrives before that bind is dropped, not queued. The cast from `Parcelable` to `SavedState` stays.

The same renaming has to happen in `ArtistSliderHolder`, `AlbumSliderHolder` and `SongListHolder`, or the rows drift apart. `BaseSliderHolder`'s declared `saveState` return type probably needs the same `SavedState` type, and I still need to look at it. A test should pin down three things: `saveState` returns null before binding, a save and restore round trip keeps the scroll position, and a null listener still fails naming "listener".